The history-related data classes (the tab, point, vessel, port and range history beans, plus the result and detail beans) now live in Kotlin and call their selection flag `isSelect`. MainActivity still sets the flag under the old accessor name, so the app module no longer builds. MainActivity needs to use the new name wherever it restores the saved select mode for each history list and wherever it clears the flag on cached history entries. Behaviour must stay the same: the same cached values reach the same EventBus listeners, and the cached lists are still reset on start.

MainActivity touches the selection flag in two ways. In three places (one near the top of the class, one inside a `when` branch, and one in the click handler just before the `R.id.more` case) it does the same thing. It reads five Booleans from `mACache` under the keys "HistoryTabFragment", "HistorySchedulePointFragment", "HistoryScheduleVesseltFragment", "HistorySchedulePortFragment" and "HistoryScheduleRangeFragment". For each one it creates a fresh bean of the matching type, sets its flag, and posts the bean on EventBus. Elsewhere, on startup, it walks the cached `list`, `scheduleVessel`, `range`, `port` and `point` collections, sets every item's flag to false, and puts each collection back under "trace", "vessel", "range", "port" and "point".

All of these call sites write `.select`. That worked while the beans exposed a Java-style `getSelect`/`setSelect` pair, because Kotlin maps that pair to a synthetic `select` property. The beans are now Kotlin classes that declare `var isSelect: Boolean? = false`. From Kotlin the property can only be reached as `isSelect`, so every `.select` in this file fails to compile. HistoryFragment has the same problem with its explicit `setSelect(...)` calls, and it is moving to property assignment on `isSelect`. RangeDetailsActivity and PortResultDetailsActivity are also switching their detail beans to `isSelect`. The same rename has to happen here.

I could instead name the Kotlin property `select` in the beans and leave this file alone. I don't want to. The rest of the codebase is settling on `isSelect`, and mixing the two names across beans that all travel on the same EventBus channel would be confusing. The fix here is therefore purely mechanical. Each `bean.select = resultN` becomes `bean.isSelect = resultN`, and each `item.select = false` becomes `item.isSelect = false`. Nothing else changes: the cache keys, the `as Boolean` casts, the order of posts, and the put-back keys all stay exactly as they are.

On types, the property is `Boolean?`, so assigning a non-null `Boolean` or the literal `false` is fine and needs no extra handling. The element types of the five cached collections probably are these same history beans, or other beans that were renamed to `isSelect` alongside them. If any of them still has an old-style accessor, the loop for that collection would stop compiling, so I'll confirm each declaration when I build. One thing still needs a look. `mACache.put` stores these lists, and the new Kotlin bean classes as declared don't implement `Serializable`. I should check how the cache writes them, and whether entries saved by an earlier install still read back. That concern is outside this file, though.

The change in this file is confined to the five beans and five loops above, so I need to find any remaining `.select` or `setSelect` uses in other places. The point-details adapter swap in PointDetailsResultDetailsActivity is unrelated to the flag, and I'll leave it to its own change.

For verification, the first check is simply that the module compiles. Beyond that, a test should pin down two things. First, after a cached Boolean is stored for each of the five fragment keys, triggering each of the three restore paths posts five beans whose `isSelect` equals the stored value. Second, after the startup reset, every item in each of the five cached lists has `isSelect == false`, and each list is stored back under its original key.